AnimatedSprite exposes several differently named toggles for one idea, whether a sprite is active: setLooping, setRunning and setSelected. Callers pick whichever they like, so the intent is unclear. Widget code should use one consistent way to switch a sprite on and off.

In this panel, expAnimator is set up in the constructor with action index 0, one repeat, setLooping(false) and restart(). In the update path, once isFinished() is true, it gets setLooping(false) again and is reset. When experience is gained and the sprite is not running, setLooping(true) turns it on so it plays once. The name "looping" is misleading here because repeats stays at 1, so the flag really means on or off. Other widgets do the same job with setRunning in CardSlotPanel and setSelected in HeroCard2, and ExchangeDialog also uses setLooping. I am moving every caller to a single setEnabled toggle rather than keeping three synonyms. I am not picking one of the existing names, because each of those suggests something narrower than active.

Here each call keeps its true/false value, so behaviour should not change, as long as setEnabled does what the old setters did. I still need to check that setEnabled affects isRunning() and isFinished() the same way setLooping did, because the gain-triggered start relies on !isRunning(). A test should pin down the cycle: one gain plays the animation once, it finishes and disables itself, and a later gain starts it again.